The game activity keeps a static reference to itself under the name `gCF`. The name says nothing about what it holds, and it does not follow the usual `s` prefix for static fields. Anyone reading the payment handler, the exit and "more games" flows, or the cancel path has to work out that `gCF` is just the running activity. I want that reference to have a clear, conventional name everywhere in the class, including the comment that names it. Behaviour must not change: the same instance is set at the same point in `onCreate` and used the same way.

Right now `GameActivity` stores itself in a public static field, `gCF`, assigned in `onCreate` after `super.onCreate` and `setVolumeControlStream` and before `mjPay` is built from it. The static `getActivity()` returns it. The handler uses it throughout. The "more games" and exit cases call `runOnUiThread` on it and pass it to `EgamePay`. The exit listener calls `finish()` on it and then `System.exit(0)`. `MESSAGE_DOPAY` passes it to `mjPay.Pay`. The success and error cases post work with `runOnGLThread`, and `toCancle` calls `payError` on it. The only problem is the name. It is opaque, and it hides the fact that this is simply the current activity instance.

I'm renaming the field to `sActivity`. That matches the accessor `getActivity()` and the static-prefix convention, so a reader immediately knows it is a static holding the activity. I considered two other options. One is to drop the field and route every use through `getActivity()`. But that accessor returns `Context`, so every call to `runOnUiThread`, `runOnGLThread`, `finish` or `payError` would need a cast. That adds noise rather than removing it. The other is to keep `gCF` and only add a comment, but that leaves the confusing name at every use. A straight rename is the smallest change that fixes the readability.

The rename has to be complete inside the class. That means the declaration, `getActivity()`, every handler case including the code inside the anonymous `Runnable` and `EgameExitListener` bodies, the `MjPay` constructor argument, `toCancle`, and the comment in `onCreate`. That comment lists what must not run before the assignment and names the field. If it kept saying `gCF`, it would point at something that no longer exists, so it needs the new name too. The ordering it describes stays the same: the assignment still comes before `mjPay` is created, and nothing else moves.

The field is public, so anything outside this class that reads `GameActivity.gCF` would stop compiling. Code that looks the field up by name at runtime, such as native code using JNI field access or reflection, would instead fail only when it runs. I still need to search the project, including the C++ side, for `gCF`. I expect callers to go through `getActivity()`, which keeps its name and signature, but I should confirm that rather than assume it.

A rename doesn't need a new test. What matters is that the existing flows behave exactly as before. A payment request should still reach `mjPay.Pay` with the activity. Success and error results should still be posted to the GL thread. A cancel from native should still arrive as a payment error. The exit dialog should still finish the activity and end the process. Checking that the project builds, and that no reference to the old name is left, covers most of the risk.